The animated audio-playing indicator stops reacting to music service state once its view is detached and reattached, as happens in recycled list rows or re-added layouts, and a second detach can crash because the receiver is no longer registered. Each attach should listen again, and each detach should cleanly stop listening.

Right now `receiver` is created on the first attach and the field is kept across detaches. The comment in `onDetachedFromWindow` says it is kept so a later reattach does not register it again. So on reattach `onAttachedToWindow` probably sees a non-null field and skips creating and registering. The view then gets no state broadcasts, and the next detach calls `unregister` on a receiver that was already unregistered. With Android's context receiver registration that usually throws.

The fix is to clear `receiver` right after unregistering it in `onDetachedFromWindow`. Then the existing null check in attach, which I still need to confirm, builds and registers a fresh `MusicServiceStateReceiver` every time, and attach and detach stay paired. I prefer this to keeping the instance and re-registering it on attach, because the receiver probably holds a `WeakReference` to the view and a fresh object keeps the lifecycle simple. Detach still assumes a prior attach, so I am updating the field comment to say the receiver is created on each attach and cleared on detach. A test should attach, detach, reattach and detach again, check that nothing throws, and check that a state broadcast sent after the reattach still updates the animation.